The tutorial stage test proves that walking, hitting the crate and collecting the coin box's money all work, but nothing checks that pressing the # key switches the hero's weapon. A regression there would go unnoticed. The test should confirm that # selects weapon 2.

The Job 9 tutorial test in PlayStageTest already walks the hero to the crate, breaks it with blows, and checks that the coin box pays money + 50 once it is gone. After that it stops. The weapon change on # is an input the stage handles, but no test covers it. I want to extend this same scenario instead of writing a new test, because the hero is already placed in a live stage at that point. Setting up a fresh stage would repeat all that work.

One edge case matters. The last press(53) may still be mid-blow when the coin box disappears, and a key press during a blow might be ignored or handled differently. So I first wait until hero.inventory.code returns to 1, which I take to mean the blow is over. Then I press 35, the # key, and assert that data.heroIndex is 2. The test file comment also gets updated to mention #.